The sync response handler's factory refers to its database dependency as a bare single-letter type `e` imported from `app.solteno`. Because of that, nobody can tell from the signatures what the factory receives or hands to `SyncResponseHandler`. The factory should name the dependency by its real type, `Monarchy`, the same way the other session factories do. That keeps the injection code readable and consistent.

Today `SyncResponseHandler_Factory` imports `app.solteno.e` and uses it in four places. Those are the `monarchyProvider` field, the constructor parameter, the static `create` overload and the `newInstance(e monarchy, …)` signature. The variable is already called monarchy everywhere, so the type and the name disagree. Sibling factories are being moved to the same name. `SyncTokenStore_Factory` in this package goes from `e` to `Monarchy`. The room, poll, user and widget factories swap `xf.e`, `ih.a` and `jg.e` for `app.solteno.Monarchy`, `javax.inject.Provider` and `dagger.internal.Factory`. I want this file to match them.

The fix only renames the import and the four type references. The other provider parameters stay exactly as they are: `sessionId`, `SessionManager`, `SessionListeners`, the `Clock` import and the rest. Argument order is untouched, so `create` and `newInstance` remain positionally compatible with callers. This only compiles if `Monarchy` really exists in `app.solteno` and `SyncResponseHandler`'s constructor takes that type. That constructor and the DI module that binds the monarchy provider still need a look, and they probably change together with this file. I prefer the short import over the fully qualified `app.solteno.Monarchy` the poll factories use, because this file and `SyncTokenStore_Factory` already import from that package. A compile of the injection graph is the meaningful check. A test could build the handler through `SyncResponseHandler_Factory.create(...)` with a stub `Monarchy` provider and confirm `get()` passes that same instance through.